FindFragment talks to its list adapters through names that say nothing: `k0()`, `p1`, `b1`, `M0`, `w`, `d0()`, and listener types `j0.e` and `j0.g_2` whose only method is `a`. Nobody can tell from a call whether it ends paging, reports a failure, sets an empty view or appends rows. That makes the paging, header and click code hard to review and easy to break. The same problem exists in the collect and history screens. I want these screens to use the list library's normal, readable API. Behaviour must stay exactly the same.

The fragment's list logic is fairly involved. When a request fails, `handleListResult` steps `page` back by one if it is above 1 and tells the load-more footer that loading failed. A page with fewer than `pageSize` items ends paging, and a full page marks the load as complete. An empty first page installs the empty view and clears the list. On a non-empty first page, the code drops the empty view and splits the items. With fewer than 4 items it shows `subList(1, size)`. Otherwise the first three feed `updateTopAndBanner` and the rows start at index 3. Later pages are appended whole. Every one of these steps goes through a call like `k0().E()`, `k0().B()`, `k0().A()`, `b1`, `p1`, `M0` or `w`. The reader has to remember what each letter means.

The cause is only naming. The adapters are `BaseQuickAdapter` subclasses, and the listener interfaces behind `j0.e` and `j0.g_2` are really the library's item-child-click and item-click listeners. I want to swap each cryptic call for the library's named method, one for one: `getLoadMoreModule()` with `loadMoreFail`, `loadMoreEnd` and `loadMoreComplete`, then `setEmptyView`, `setList`, `removeEmptyView`, `addData`, `addHeaderView` and `getHeaderLayoutCount`. The anonymous listeners become `OnItemClickListener` and `OnItemChildClickListener` implementing `onItemClick` and `onItemChildClick`. I could wrap the odd names in small local helpers instead, but that adds a layer and leaves the real calls just as unreadable. Calling the library directly is simpler and matches what it documents.

Because this must not change behaviour, the mapping has to be exact. The risky spots are these:
- `d0()` in the like-update path must become the header count. `notifyItemChanged(i + ...)` depends on that offset because the header holds the banner and top list. If it is wrong, the wrong row redraws.
- `E`, `B` and `A` must map to fail, end and complete in that order. Swapping end and complete would stop paging early or loop forever.
- `p1(null)` becomes `setList(null)`, which still clears the rows.
- The listener method names must match the interfaces exactly. Otherwise the anonymous classes fail to compile.

The click bodies stay untouched. That covers the top-list rotation, which assumes three items, and the playlist built from the tapped row.

The same mapping goes through the other screens that use these adapters: the scenery and article/video collect fragments and the article history activity. In the history activity, the two-argument `t(position, entity)` is the positional `addData`. In the collect fragment, `L0` is `removeAt`. Those fragments also import item-child-long-click and load-more listener types, so their `c`-style registrations need the same treatment. I still need to look at `HomeMutiAdapter` and `FindTopAdapter` to confirm that they expose the load-more module under the library's name. I also need to search the project for any remaining `j0.` imports.

To check the work, I would pin down paging against a fake view model:
- A failed page 2 steps `page` back and reports a load failure.
- A 13-item page ends paging, and a 20-item page completes it.
- An empty first page shows the empty view with no rows.
- A 3-item first page shows two rows, and a 20-item first page shows 17 rows with the top list populated.

Two more checks are worth having. A like toggle should redraw the row at its data index plus the header count. Tapping top item 1 should reorder the banner to items 1, 2, 0.